The sports hub's first tab can't show its new rows. The sport chips, the leagues row and the event cards reach click handlers and a league card that still throw "comes with the screen of this HomeRowContent kind". Picking a sport chip should filter today's matches to that sport, with "Todos" showing every match. Each followed league should appear as a focusable card with its logo, its name and today's event count, and clicking it should open the league. Until this works, the tab crashes as soon as these rows draw.

Every sports kind of HomeRowContent in this file is a placeholder. EventClickAction, LeagueClickAction and CategoryClickAction all call unbuilt(), and so does the composable DrawLeagueLogo. So the first league card drawn, or the first chip clicked, throws IllegalStateException. LeagueClickAction is also typed on o6.e_2, but HomeRowContent now casts its league action to a Function2. HomeRowContent already builds SportEventLiveAction and SportLeagueClickAction for kinds 2 and 3, so I can delete the two old event and league placeholders instead of filling them in. Keeping them would leave two parallel classes for the same click.

CategoryClickAction stays because kind 4's chips use it. SportFilterRow hands it onSportClick as a (String) -> Unit, and the tab keeps the chosen sport as a string key, "all" by default, which it compares against sportKey. So the click only has to call onSelect with category.key. The field is typed Function1<*, *>, which means I need an unchecked cast to (String) -> Any?. The cast is sound as long as every caller passes a string handler, and I'll check the other call sites for that. "Todos" carries the key "all", which the tab treats as no filter.

DrawLeagueLogo becomes a real card. It wraps SportLeagueHeader in focusableButton at 220 by 106 dp, with a 14 dp corner that both the button and the header's RoundedCornerShape use, and a 1.04 focus scale. The click runs the action it is given. The logo comes from SportsEngine.leagueLogos[league.path], and a league with no entry passes null, so I need to confirm that SportLeagueHeader draws a placeholder in that case rather than failing. I call the header's lambda directly with currentComposer, because that is the form its invoke takes.

SelectItemAction, kind 0's option click, keeps throwing because nothing calls it yet, and the file comment should now say just that. A test should check that a chip click hands its key to onSelect and that "Todos" hands "all". It should also check that a league card draws with and without a logo, and that clicking it runs the league action.